The talent-show header code in TalentShowEnrollActivity uses single-letter locals such as `s` and `p` for the owner's user and product. This makes it hard to follow and easy to misread. Give them descriptive names so the code reads clearly. The behaviour must stay exactly the same.

The header-filling code takes the owner entry from rankList and looks up its user and product. It then looks up the product's book and the book's level. It calls headView.setData only when product, book and level are all non-null, and it handles needShare inside that branch. The locals `s` (a UserInfo) and `p` (a ProductInfo) say nothing about what they hold, and `s` for a user is actively misleading. I'll rename them to `user` and `product`. The names of bookInfo and level already say what they hold, so they stay.

This is a pure rename. The null checks, the nesting, the argument order passed to setData, and the getVipInfo lookup keyed by entry.getUid() all stay as they are. Each renamed local has to be replaced at every use, including inside the setData call, or the file won't compile. There is no behaviour to test beyond the existing header and share paths continuing to work.